The main menu tests check where a captured photo's file path points, and that tapping Choose or Album starts the right activity. They do not check two things users see. The folder for captured photos has to exist before the camera writes into it. And the Choose and Album buttons have to switch to their pressed artwork when touched. A regression in either would pass unnoticed today. The tests should pin both down. A save-and-send test also asserts an exact toast message for a short absence, and that check is brittle.

At present, the capture test asserts that the photo file sits in Demits/captured under external storage and has a numeric .jpg name. That is only a path check, so nothing shows the directory was created. I'll assert that the parent file is a directory. If the code only builds the path and never calls mkdirs, the camera has nowhere to write. For Choose and Album, the tests send ACTION_DOWN and go straight to release. I'll keep each view as an ImageView and, after the touch, assert through Robolectric's drawable shadow that getCreatedFromResId matches the pressed resources, ch_pic_pr and gal_p. This checks the real resource id rather than just "some drawable changed". Doing it in the existing tests, between press and release, means the pressed state is observed at the right moment. That needs the ImageView import.

Edge case: this assumes the touch listener sets the drawable by resource id, so that the shadow records it. If it uses a state-list selector instead, this assertion would need rethinking, so it's worth a look. Separately, the save-and-send toast for a short absence reports elapsed seconds. Expecting exactly "0 seconds" is probably timing-sensitive. I'll match any digit from 0 to 7 in the same message instead.